The interceptor that signs API requests calls methods by short, unclear names (`a`, `n`) on the OkHttp client builder, request builder, media type and Okio buffer. These are not part of the library's usable API, so the class cannot be compiled or reasoned about. The client should register the interceptor and add the User-Agent, X-Platform, X-Timestamp, X-Auth-Token and X-Application-Token headers to every request. It should also read JSON bodies as UTF-8 text for the token computation. Behaviour should otherwise be unchanged.

`createClientBuilder` takes the builder from `super.createClientBuilder(preferences)` and passes an anonymous `Interceptor` to `a(...)`. Inside the interceptor, the request builder gets repeated two-string `a(...)` calls for headers. The body's media type is checked with `contentType?.a()` against `"json"`, and the JSON is read with `buffer.n()`. Nearby calls already use ordinary names, such as `req.url().queryParameterNames()` and `reqBody.writeTo(buffer)`. So the intent of each unclear call is plain from context, but the names themselves don't resolve.

I'll map each call to the API it clearly means. On the client builder that is `addInterceptor`. For the headers I choose `addHeader` over `header`. The account-token interceptor in the network module gets the same treatment, so the two stay consistent, and `addHeader` appends rather than replacing any existing value. The media type check has to use `subtype()`. `type()` would yield "application" and never match `"json"`. The body is read with `readUtf8()`, because `JSONObject` needs the decoded string. A null content type still skips the JSON branch through the safe call. The `X-Auth-Token` hash input, which is the sorted query and form params plus the timestamp and secret joined by ";", stays as it is.

The network module's builder and header calls need the same fix, and its `createHttpClient` return type needs a real type too. A test should run requests through the built client against a mock server. It should check that all five headers are present. It should check that `X-Auth-Token` equals the MD5 of the expected joined string, for a GET with query params and for a JSON POST whose body is flattened.